When the recruiting list's first page comes back empty, the "no data" prompt gets hidden and the user sees a blank screen. A refresh that returns nothing can also leave old rows on screen. An empty first page should show the no-data prompt and stop paging. An empty later page should keep the rows already listed.

Right now the success handler tests `tempList != null && tempList.size() != 0 || page == 1`. Because && binds tighter than ||, page 1 always enters the "has data" branch. There it hides noDataPromptLlRoot, and since 0 < 5 it turns load-more off. So the prompt never appears for an empty first page. Worse, a null tempList on page 1 reaches `tempList.size()` and would throw. I'll drop the `page == 1` clause so that only a non-empty result hides the prompt.

The else branch already sets hasMore false and disables the footer. It also needs to call recruitAdapter.notifyDataSetChanged() and show the no-data prompt. If a refresh cleared the list earlier, the view would otherwise keep stale rows. The prompt should probably appear only when the list is actually empty, so that an empty later page leaves existing rows visible. That is worth a check in the prompt helper.

Tests should cover three cases. An empty or null page 1 should show the prompt with load-more off. An empty page 2 should keep the earlier rows and show no prompt. A non-empty page should still hide the prompt.